The view lookups in LocalMusicFragment, and in many fragments, adapters and activities across the app, cast the result of findViewById or getView to the widget type even though the target type already follows from the assignment. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and new warnings stand out.

In LocalMusicFragment the title view, the three play-state views and the music RecyclerView are each fetched with findViewById and then cast explicitly to TextView, ImageView or RecyclerView. Since findViewById is generic in the return type (probably the BaseFragment helper forwards to the generic View.findViewById), the compiler infers the type from the assigned variable or field, so each cast repeats information the declaration already carries. The same pattern appears in other fragments, in the adapters that use holder.getView, and in SlidingTabLayout and WifiSpeedUpActivity, so I drop the casts everywhere in one sweep. I still need to check that BaseFragment.findViewById, QfqBaseFragment2's version and BaseViewHolder.getView really are declared generic, or the bare assignments will not compile.

Where the cast does real work I keep it. The ListViewWithTitle<ScanResult> assignments stay cast, though the parameterized type could be inferred the way a plain widget type can. The same goes for casts used inline as call receivers, such as ((TextView) view.findViewById(...)).setText, since there is no assignment target to infer from. A wrong id still fails with a ClassCastException at the same assignment as before, so runtime behaviour is unchanged. A clean compile plus a quick look at each screen is enough to confirm it; no new test is needed.